The view-binding classes call helper methods with short, unclear names such as `Utils.a` and `Utils.b`. In the drink-water record screen's binding, these sit next to a call that already uses the descriptive name `findRequiredView`. Readers cannot tell which calls look up a required view, which cast an already-found view, and which do both. I want every binding to use the descriptive helper names consistently. Behaviour must not change: the same fields get filled, the same click handlers get attached, and a missing view still fails at bind time.

Today the `DrinkWaterRecordActivity_ViewBinding` constructor fills `mTodayDrinkRecord`, `mRvWeekDrinkRecord`, `mCalendarView` and `mTvDate` through `Utils.b(source, id, description, Class)`. It fills `mIvLeft` and `mIvRight` by first calling `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)` on the result. The arrow views are stored in `leftArrowView` and `rightArrowView` and given their click listeners. The mix of names is the problem. In other bindings `Utils.a` is used both for the lookup-from-source form and for the cast-a-found-view form, so the name alone says nothing. A reader has to count arguments to know what happens.

I am switching to the descriptive names by the role each call plays. A lookup-and-cast from `source` becomes `findRequiredViewAsType`. A cast of a view that is already in hand becomes `castView`, and the lookup keeps `findRequiredView`. I am not inlining the field assignments or merging the arrow lookups into single calls. Keeping the separate view variable is what lets the binding hold on to the clicked view for `unbind` while still assigning the typed field. The IDs, the description strings and the listener wiring stay exactly as they are. The error messages a missing or wrong-typed view produces should therefore read the same.

The same renaming has to happen across the other bindings. `RingtoneListActivity` and `MainActivity` use the same short names, and a few bindings import `butterknife.a.c_2` and implement an `a()` method. Those need to import `butterknife.internal.Utils` and implement `unbind()`. Comments that refer to `a()` should be updated too. A test should bind each activity layout and check that every field is non-null and of the expected type. It should also check that clicking the left and right arrows reaches `clickLeftArrow` and `clickRightArrow`, and that unbinding clears the fields.